The argument-checking code in the frame class's dispatch methods is harder to read than it needs to be. Every cast guard catches its ClassCastException under the long name `classCastException` and repeats that name in the WrongType it throws, so each guard is heavier than its job. The sibling form class is being tidied the same way, renaming caught throwables and dropping throwaway locals. I want the frame's catch clauses to read consistently with that cleanup, with no change in behaviour. The same WrongType errors, with the same method names, argument positions and offending values, must still be raised.

The frame class routes calls to its owner form. Each routed method first casts its raw Object arguments to the expected types, such as Bundle, Symbol, Component, String or Object[]. It wraps each cast in a try block. On ClassCastException it throws a WrongType that carries the caught exception, the Scheme-visible name (for example "onCreate", "lookup-in-form-environment" or "dispatchEvent"), the 1-based argument index and the original argument. Only after all the casts succeed does it forward to the owner.

There is nothing functionally wrong here. The problem is noise. The caught exception is always named `classCastException`, and the name shows up twice per guard, once in the catch and once as the first WrongType argument. In dispatchEvent and dispatchGenericEvent, several guards stack one after another, and the long name crowds out the parts that differ: the method name, the index and which argN is being checked. The form class is getting the same treatment at the same time. There the static initializer's `catch (Throwable throwable)` becomes `e`, and the chain of throwaway SimpleSymbol locals is inlined into the ModuleMethod constructors. Renaming the frame's catch variables to `e` keeps the two files in the same style.

I considered a larger refactor, such as one generic helper that casts or throws WrongType. That would remove the repetition entirely, but it changes the structure of code that mirrors the Kawa calling convention closely, and it invites mistakes in the per-argument indices. A plain rename is mechanical and easy to verify by eye. The scope of a catch parameter is only its own catch block, so reusing `e` across consecutive try/catch blocks in the same method is legal. None of the methods has an outer variable called `e` that the catch parameter would shadow or clash with.

The things that must not move are the message strings, the argument indices and the argument passed as the bad value. dispatchGenericEvent has one quirk worth keeping in mind. Its third argument is not cast. It is turned into a boolean by comparing it with Boolean.FALSE, so null and any other value count as true. The guards there use indices 1, 2 and 4, skipping 3, and that gap has to stay exactly as it is. The same holds for the two lookup-in-form-environment overloads, one taking one argument and one taking two, which both report index 1.

Nothing else needs to change to support this. The ModuleMethod selector numbers and arity codes set up in the form's constructor tie into the frame's switch cases, but renaming locals inside catch blocks touches neither side. I should still check that no other catch block in the frame keeps the old name, so the file ends up uniform.

For tests, behaviour is what counts. Calling each routed method with a wrong-typed argument should still raise WrongType. The exception should name the same procedure and the same argument position, carry the offending object, and have the ClassCastException as its cause. Cases worth pinning down are dispatchEvent with a bad value at each of positions 1 through 4, dispatchGenericEvent with bad values at 1, 2 and 4, and a check that dispatchGenericEvent still treats a null third argument as true.